The nine-item product list adapter loads its images through Glide using single-letter calls such as l.c(context).a(...).d(...).d().a(view). Nobody can tell from reading it what each step does: which call sets the placeholder, which one crops, which one binds the view. That makes the image code hard to review or change, and it does not match how Glide is normally used. I want the adapter's image loading written against Glide's ordinary named API. Every image should look and behave exactly as it does today: the cover, the trade-type badges and the taobao shop icon.

In onBind, this adapter makes several image requests, all through the entry point l.c(context). The cover request passes pic plus "_400x400" to a(...). It then calls d(...) with R.mipmap.ic_placeholder_small, then a bare d(), and finally a(coverIv). The switch on tradeType loads ic_rebate, ic_voucher or ic_you_recommend into iv_trade_type for cases 0, 1 and 2, and loads nothing for any other value. When shopType is "taobao", ic_taobao is loaded into iv_shop_type. Because the names are overloaded single letters, a(...) means "load" in one spot and "into" in another, and d(...) and d() look alike but do different things. That ambiguity is the whole problem.

I will move every call to the named equivalents: Glide.with(context), load, placeholder and into. The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. The one step that needs care is the bare d() on the cover request. From what it does in its own builder chain, it is the center-crop option, so it becomes centerCrop(). The sibling ProductionAdapter uses a different bare call, e(), at the same position, and that one maps to dontAnimate(). So I cannot map these calls by pattern; I have to translate each one according to what it actually does in its own chain. If I dropped the crop or swapped it for dontAnimate, the 400x400 covers would render differently in the grid.

I am deliberately leaving the adapter's own unclear names alone: the base class c, holder.a(id) and holder.a(id, text). Renaming those would reach into the shared base adapter and every subclass, and that is a separate job. The same Glide rename has to happen in the other adapters that load images: ProductionAdapter, NewerProductAdapter, OrderAdapter and ProductDetailImageAdapter. The last one also has a custom bitmap transformation whose overridden methods need their named forms. Once all of them are converted, I should check that nothing in the project still imports com.bumptech.glide.l.

A test for this adapter should confirm four things. The cover URL still gets the "_400x400" suffix. The placeholder is still ic_placeholder_small. The cover is center-cropped. Trade types 0, 1 and 2 produce the rebate, voucher and recommend badges, and any other value sets no badge. It should also confirm that only "taobao" gets the taobao icon. The price text logic, such as pay minus getBack() for case 0, stays untouched, so existing expectations for it should still hold unchanged.